The main sub-item labels call ResponsiveStringText through alias parameter names (stringRes, baseStyle, baseFontSize, onSizeResolved). The shared alias layer that supplied these names is going away. The labels should call the composable by its own parameter names and keep their current shrink-to-fit behaviour.

MainSubItemText builds a remembered mutableStateOf(textRes) keyed on currentIndex and a style based on LocalTextStyle with the 0xFFFFDCB2 colour. It passes both to ResponsiveStringText together with baseFontSize and maxLines = 1, using the parameter names stringRes, baseStyle, baseFontSize and onSizeResolved. Those names probably come from the compatibility layer in androidx.core that is being stripped back: its wrappers for images, buttons and titles are being removed along with their imports. Keeping the old names alive would mean keeping a second entry point that only renames arguments. So I am moving this call to the real names: text, style, fontSize, maxLines and fontSizeCallback.

The arguments themselves stay as they are. That includes the callback body, which only shrinks the shared size when minSize is smaller than the current baseFontSize value. Labels in a row therefore still settle on the smallest size and never grow back. Other screens that use the old names probably need the same rename, and that still needs a look. A test should check that a row with mixed label lengths still ends up on one shared, smaller font size.